The address-editing screen drives its loading dialog and stores the refreshed session data differently from the other address screens. Each one shows and hides the spinner in its own way, and each saves the code-204 payload under a different preference. This makes it hard to be sure the spinner always closes and that the data lands where the rest of the app reads it. This screen should use the same show/hide calls on the loading dialog and the same ticket-saving call as its sibling screens, with no change in behaviour.

Today this activity opens `loadDialog` with `show()` in `save()`. It closes it with `dismiss()` in four places: the new-address branch of `fillForm()`, both `onSuccess` overloads, and `onFaile`. The JSONArray overload does nothing else, but it still has to close the dialog so the spinner cannot stay on screen. For request 204, a code of "1" passes the data object to `saveConsumerInfo` and then resets `errorHandler`. A code of "-1" sends the user to `ActivityLogin`. `ActivitySelectAddress` does the same work with `dismissLoading()` and `saveUserData`, so the screens have drifted apart.

I'm moving this screen to `showLoading()`/`hideLoading()` on the dialog and `saveTicket` on `PrefsHelper`, which are the names the select-address screen is being aligned to. I could leave the plain `dismiss()`/`show()` calls alone, since the dialog probably still inherits them; the address search screen still calls `ld.dismiss()` right after building it. But going through the dialog's own pair keeps every screen on one contract. I'm not changing the control flow: the 204 branches, the `errorHandler.reset()` on success, and the handler rebuilt in `onFaile` all stay as they are.

Every exit path has to hide the dialog, including the new-address branch, which closes it before the form is shown. I still need to check that whatever reads the saved payload reads it from the key `saveTicket` writes. A test should pin down three things. The dialog is hidden after a JSONObject success, a JSONArray success and a failure. `save()` shows it. A 204 response with code "1" stores its data through the ticket call and resets the error handler.